The feed model that the detail screen reads from has been reworked, and its accessors now follow the RSS and Atom vocabulary. The detail presenter still reads through the old accessors, so it no longer builds against the model. Separately, the RSS detail view has a long-standing mix-up: an item's authors appear where its categories belong, and its categories appear where its authors belong. The detail presenter needs to read RSS and Atom entries through the reworked model, and each detail must show authors and categories in their correct places, so that readers see accurate article metadata.

The presenter builds a detail for two kinds of source. For an RSS item it passes the description, the parsed pub date, the content, the authors, the categories and the link into the detail constructor. If the item has extra HTML, it loads that HTML's images into pages and pulls URLs out of it as notes. For an Atom entry it reads the content text for the same image and URL work. It takes the date from the entry's primary date, falling back to a secondary one, and collects category names. All of this goes through accessors that the reworked model no longer has: getContentHtml on the RSS item, getName on both category types, getValue on the Atom content, and getDate and getFallbackDate on the Atom entry.

The RSS call also passes collectAuthors(rssItem) before collectCategories(rssItem). Both probably return a list of strings, so the compiler accepts either order, but the constructor expects categories first. That is why authors and categories appear swapped. Putting categories before authors fixes it, and since I am already in that call I will do it together with the accessor update.

The mapping is mostly one to one. The RSS HTML comes from getContent, and an RSS Category carries its text in getValue, which matches how the new ChannelItemMapper fills categories. Atom text constructs expose getText, as EntryTextResolver now uses. getDate becomes getUpdated and getFallbackDate becomes getPublished. An AtomCategory's label is its term. I keep the existing behaviour as it is. Empty category strings are still skipped. Updated wins over published, and if updated is present but cannot be parsed the result is null and published is not tried, as the comment says. The null check on RSS content stays. I am not adding a fallback from the RSS content to the description, because that would change what counts as additional HTML.

Tests should check that an RSS item with different author and category values puts each one in the correct slot of the detail. They should check that categories come from getValue and Atom categories from getTerm, with empty ones dropped. For Atom dates, updated should be used when present, published when updated is empty, and an unparseable updated should give null. The pages and notes should come from the RSS content and from the Atom content text. Any other callers of the old accessors probably need the same update, and that still needs a look.